The settings snapshot in the handoff code is named `account`, but it holds the current settings, not an account, which misleads readers. In `send()`, the tones are copied into a one-use local well before the bundle that uses them. Please tidy the naming and remove the stray local without changing behaviour. The code is part of a wider readability cleanup.

Today `sendIfChanged()` reads `settings.current()` into a value called `account`. It returns early unless `signedIn` is set and no meeting has status `RECORDING`. Then it compares the fingerprint before calling `send()`. `send()` reads `settings.current()` into `account` again near the top. Much later, under the "sending texts" step, it copies `account.tones` into a local `tones`, and that local is used only when building `HandoffBundle`. The name `account` suggests an account object, while the value is really a settings snapshot. The extra local adds a name that carries nothing.

I'll rename the value to `current` in both functions and pass `current.tones` straight into the bundle. I'm keeping the single read at the start of `send()` rather than calling `settings.current()` again at bundle time. That way the tones still come from the snapshot taken when the send began, as they do now. I'll check that `current` doesn't shadow or clash with any other member or import in the class. This is a pure rename, so existing tests should pass unchanged. The tests worth relying on check that `sendIfChanged()` sends nothing when signed out or while any meeting is recording, and that the bundle's tones match the settings read at the start of the send.